The class that holds child components and lays them out is called `Component2`. The name says nothing about what it does and reads like a numbered twin of `Component`. It should be renamed to something descriptive, everywhere it is used, so the UI code and tests read clearly and behave exactly as before.

`Component2` is the base for everything that holds children. It has `setLayout`, `getComponentCount`, `getComponent`, `layoutContainer` and `refresh`, and layouts take it as their argument. `OrderListCell` extends it and uses it as the local type for its own content panel and as the parameter type of `addRow`. BorderLayout's error message already says "Container", so `Container` is the natural name. It is a pure rename: no behaviour, signatures beyond the type name, or layout logic change. I keep the misleading LinearLayout-then-grid comment as it is.

Every reference has to move together or the build breaks. That covers the class itself and `Screen`, the cell renderers and `CharacterPanel`, and the `instanceof` casts in `ListBox` and `Widget`. It also covers `Component`'s parent field and its getter and setter, the `Layout` subclasses, the forms, and the tests. I still need to check that no project class already named `Container` clashes and that no wildcard AWT import pulls one in. The existing tests, such as the grid-width and office-detail checks, should pass unchanged apart from the type name.